When an image is loaded with a callback, the request is not tied to the ImageView it fills. In recycled list rows a slow earlier load can land after a newer one and show the wrong picture. Each load should replace the previous one for that view, while keeping the default image shown during loading and on failure.

Today loadImageCallBack sets the default image by hand and then loads the bitmap into a plain SimpleTarget. Because that target is not bound to the view, Glide cannot cancel an older request when a new one is made for the same ImageView. In a reused row, whichever load finishes last wins, even if it is stale. Switching to a BitmapImageViewTarget built on imgView ties the request to the view, so a new load cancels the old one.

A view target changes two behaviours that I need to keep as they are. First, it clears the view to the placeholder when a load starts. Without a placeholder, the default image I set by hand would be blanked, so I pass defaultImageRes as both placeholder and error image. Second, a view target sizes the bitmap to the view, whereas SimpleTarget used the original size. Callers probably rely on the full bitmap in their callback, so I override the size to Target.SIZE_ORIGINAL.

The comment in onResourceReady says the bitmap is shown before the callback runs. I still need to check that the override calls super or sets the bitmap itself, so the view actually shows it. A test should load two URLs quickly into the same view and check that only the second appears. It should also check that a failing URL leaves the default image, and that the callback gets an unscaled bitmap.